In the SendOrgLoginReceiver handling in SplashActivity, the local variable holding the value pulled from the response's CDATA is called newData, which says nothing about what it holds. Rename it so the code and its debug log clearly say that this is the login success flag. Behaviour must stay exactly the same.

Right now the receiver takes the CDATA from the result with XmlUtils.extractCdata. If that is not empty, it passes it to XmlUtils.extractSuccess and keeps the output in a variable named newData. The debug log prints it under that same label. The code then checks whether the value contains "1" to set loginState to login_ok and store "1" under LOGIN_STATE_VALUE. The name newData hides the fact that this is the success marker, and the log line is misleading to anyone reading logs. I'll rename it to success, matching the extractor's name, and change the log label to match.

This is a rename only. The contains("1") check, the shared-preference write, and the null handling all stay as they are. That means a null from extractSuccess would still throw, just as it does now. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed beyond making sure the existing login-success path behaves as before.